The progress-update code in the sound activities is cluttered with explicit `this.` prefixes and qualified outer references such as `Sounddhobi.this.player`. They add nothing and make the short method harder to read. The same logic is copied across several activities. It should be tidied to plain field access, with behaviour left exactly as it is now.

Today `startProgressUpdates` checks `player.isPlaying()`. It removes any pending `progressRunnable`, builds a new Runnable that calls `startProgressUpdates` again and formats the position label, sets the seek bar, and posts the runnable 100 ms later. Inside the anonymous Runnable, `player` and `startProgressUpdates` are reached through `Sounddhobi.this.` while `positionLabel` is already unqualified, and outside the Runnable the fields go through `this.`. Neither qualifier is needed. The anonymous class has no members named `player` or `startProgressUpdates`, so unqualified names already resolve to the enclosing activity. I also clean up the double space in `int pos  =`.

This is purely cosmetic, so the risk is a name shadowing a different member than intended. The Runnable only declares `run` and the locals `pos` and `positionTime`, so `player`, `handler`, `seekBar` and `positionLabel` still refer to the activity fields. The cleanup call in the teardown method also drops `this.`. Soundmammi and Sounddakiya contain the same block, so I apply the identical edit there to keep the copies in sync. No new test is needed beyond confirming that the label and seek bar still update while playing and stop after release.